The client frame-pacing code refers to Minecraft's instance, level and screen by opaque names such as m_91087_ and f_91073_. This makes it hard to read and impossible to exercise in a unit test against a plain Minecraft class. It should use the readable names getInstance, level and screen, with the pacing behaviour left as it is.

Today isClientLoop compares the loop against Minecraft.m_91087_(). taskDeadline fetches the same instance and returns 0, meaning uncapped, when vanillaBudgetFrameTasks is off, f_91073_ is null, or f_91080_ is a ReceivingLevelScreen. What those members are is unclear from the names alone. A test that sets minecraft.level and minecraft.screen on a plain Minecraft cannot reach them. So I switch to getInstance(), level and screen and fix the comment to match. Every condition and the return value stay the same, so behaviour is unchanged.

The frame mixin has to follow. It takes remap = false and shadows level instead of f_91073_, and FrameDeferred.run and begin get that field. Other files probably use the same names and still need a look.

The test should pin down three cases. With no level, 200 queued tasks all run. With a level and a fresh frameStart, the run is cut to more than zero but fewer than 100 tasks. While a ReceivingLevelScreen is shown, the rest of the queue runs uncapped.